Some local and parameter names in the connection code do not match what they hold. In the history loader, `subjectContext` holds the plain connection context captured before the request. In `publish`, `blindReply` is the optional id of the message being replied to, sent as `reply_to`. The names make readers look for "subject" or "blind" meanings that are not there. Rename them to say what they mean. Behaviour must not change, and callers must not be affected.

In `loadHistory`, I read `connectionContext` and `timeline.generation()` under the lock, fetch the page without the lock, then re-check both under the lock. If either changed, or `viewReady()` is false, I throw "history connection or permission view changed". The snapshot variable is called `subjectContext`, but it is only a copy of `connectionContext`. Nothing in the method relates it to a subject. Calling it `context` fits the guard it feeds, `context.equals(connectionContext)`. `expected` already names the generation snapshot clearly, so it keeps its name.

In `publish`, the last parameter is `blindReply`. It is null-checked, passed through `messageId`, and written as the `reply_to` property. "Blind" suggests some special reply semantics. The code does nothing of the kind; it simply sets a reply target. `replyTo` mirrors the wire field and reads correctly at the call site. The public signature keeps the same types and order, so Java callers compile unchanged, since parameter names are not part of the call. Javadoc or named-argument tooling referring to the old name would still need a look.

This is a pure rename, so the logic stays identical. That includes the null handling, the `identifier`/`messageId` wrapping, and the ordering of the checks. Existing tests should still cover it. A test should pin down two things. First, `publish` with a non-null reply id emits `reply_to`, and with null it omits the field. Second, a history page is discarded when the connection context changes mid-fetch.